When several medium-rectangle banner loads overlap, a completed load can queue the wrong AdView. Sometimes it queues the view from a newer, still-unfinished request instead of the one that just loaded. The preload queue should contain only views that actually finished loading, so shown banners are real and not blank.

Today `load()` assigns a new AdView to the `adView` field and attaches an AdListener. When a load succeeds, the listener checks `adxBannerList.size()` against `AdConfig.AD_LOAD_MAX` and calls `addFirst(adView)`. It then may call `load()` again. The listener reads the field at callback time, not the view it was attached to. The code's own comment says loads can overlap, so by the time one finishes, `adView` may already point at a newer view that has not loaded. That view gets queued, and the view that did load is lost.

The fix is to capture the view in a final local right after creating it and queue that local in the callback. Replacing the field with a local everywhere would be wider, because other code probably reads `adView`, so I leave the field alone. The same issue exists in the other banner and interstitial loaders, and I'm fixing them the same way. A test should overlap two loads, finish the first, and assert that the first view is the one queued.